The ECS instance detail page cannot be opened by route. Building "/ecs/detail" with an instance id, region and tab finds no activity in the ecs route group, so links or callers that use the route go nowhere. The route should open the instance detail page on the requested tab and show the instance's name, network details and disks. It should also stay usable when its "more" menu is tapped.

The ecs route group registers the buy settings, configuration, disk and other pages, but it has no entry for "/ecs/detail". So EcsDetailActivity, in the instance.detail package, is unreachable through ARouter. I'll register it the same way as its neighbours: an ACTIVITY route with group "ecs", no parameter map, priority -1, and the extra value -2147483647 that the other non-transition routes use. The entry goes in alphabetical order between configuration and disk, along with the import. The parameters the page reads (instanceId_, regionId_, tab_) are passed as plain extras by the caller, so I'm not declaring a type map for them. I should still check that the activity reads them directly rather than through autowired injection.

Once the page can be reached, its own code needs a look too. It imports the old support Fragment, and its "more" handler passes the older EcsInstanceDetailEntity to a menu that now expects the open API's InstanceAttributes. I'll switch the page to the androidx Fragment and copy over the fields the menu reads, keeping a null entity as null, since the menu can open before the fetch finishes. The test should route to "/ecs/detail" with instanceId_ "i-7", regionId_ "cn-hangzhou" and tab_ "detail", using canned detail and listDisks answers. It should assert that the page shows "web-1", the "实例详情" tab, "172.16.0.8", "vpc-1" and the disk named "system". The existing direct-launch test can share the same detail answer.